The manifest-activities test skips MarkdownStreamDemoActivity on the grounds that it is kept out of the build and is not on the classpath. The activity now builds normally, so the test should cover it like every other manifest activity and catch any failure to create it.

Right now `everyManifestActivityIsCreatedWithItsTheme` walks every activity in the manifest. It loads each one with `Class.forName` and records failures, but first it skips any name in the `skipped` set. That set holds only `com.baidu.dumate.activity.debug.MarkdownStreamDemoActivity`, and its comment says the class is left out through build-excludes.txt. Other files change alongside this, and I take it the demo activity is no longer excluded. If so, the skip only hides a class that is really there, and a broken theme or a crash in onCreate would go unnoticed.

The simplest fix is to delete the set and the `continue` together rather than leave an empty set behind, since no other activity needs an exception. I still need to look at build-excludes.txt and confirm the entry is gone. If it is still there, `Class.forName` throws and the test fails, which is the signal I'd want anyway. With this done, the test asserts that every manifest activity, the demo one included, creates with its theme, and the `activities.size > 30` guard stays the same.